The preference accessor that returns the signed-in user's id is spelled inconsistently with the project's other id accessors. Every screen, adapter and service that reads the user id should use one consistent accessor name, so the code reads uniformly and still compiles after the accessor's name is settled.

In the Dashboard class, three socket requests fill their user id from PreferenceManager.getUserId(). Two put it under "id" in the data object of the "MTI" request. The third puts it under "uid" for the "VB" request. The same call appears in many other classes: chat, gifts, feedback, leaderboards, invites, image upload and tracking. The accessor is probably being renamed to the capitalised getUserID in PreferenceManager, which still needs a look. Any caller left on the old spelling would then fail to compile. So every call site has to move together.

This is purely a rename. The JSON keys, the event names and the argument order stay exactly as they are. I won't keep a deprecated alias, because one spelling is the point. Beyond the files I'm editing, I still need to search the whole project for remaining getUserId references on PreferenceManager. Those are distinct from ChatMessage.getUserId, which stays. A clean build is the main check. A test should confirm that the emitted MTI and VB payloads still carry the stored user id.